When I fold with the Dawn button in a Bluetooth game, the round ends, but the Up and Open-top buttons stay on screen with Deal. Open-top also stays visible after a round that ends with the "your sum is bigger" toast, or after the peer folds. Once a round is over, only Deal should be usable, so players cannot act on a hand that has already ended.

Right now the btnDawn branch zeroes stavka, clears the bank text and resets the stakes to 10. Along the way it explicitly sets btnUp and btnOpenTop to VISIBLE, which is the opposite of what a fold should do. The branch that shows the vashasumbolshe toast also forces btnOpenTop to VISIBLE. There is already a helper, buttonInvisible(), that hides btnSupport, btnDawn and btnUp and then posts a delayed task that makes btnDeal visible. It does not touch btnOpenTop, so even the paths that use it leave Open-top showing.

I will make the fold call buttonInvisible() in place of its own visibility calls, and add btnOpenTop to that helper, so every end-of-round path hides the same set of buttons. I will also drop the VISIBLE call in the toast branch. Because the helper is shared, I need to check its other callers to make sure none of them expects Open-top to stay visible. The tests should check three things: after clicking Dawn, Support, Up, Dawn and Open-top are all INVISIBLE and Deal is VISIBLE; after a DAWN arrives from the peer, Open-top is INVISIBLE; and after the vashasumbolshe outcome, Open-top is INVISIBLE.